The requests test and the main screen test each carry the same three-step routine for closing a screen while its request is still pending: grab the progress dialog, tear the activity down, then wait until the dialog is gone. This duplication should be folded into one shared, named step in the booking test base, so both tests read the same way and stay in sync.

Right now, the requests test and the main screen test both use ReflectionHelpers to read the static "dialog" field of ProgressBarDialog. They then run pause, stop and destroy on the ActivityController and wait for that Dialog to stop showing. Each test imports Dialog, ProgressBarDialog and ReflectionHelpers only for this. The copies are identical, so a change in how ProgressBarDialog holds its dialog would have to be fixed in both places. I'll move the sequence into a static helper on BookingTestBase. The name, closeBeforeTheAnswer, says what the test means: close the screen while its request is out and let the answer arrive afterward.

The helper takes an ActivityController<?> so any activity can use it. The base class needs the ProgressBarDialog, ReflectionHelpers and ActivityController imports. The tests can then drop their now-unused imports. I'm keeping the order the same: read the dialog first, then destroy, then wait. Otherwise the test would be waiting on the wrong object. The assertions after the call, such as the EventBus registration check in the main screen test, stay unchanged.